When saving a store entry with an image, a failed image upload goes unnoticed. The user gets no message, and the screen may never learn that the entry was saved. A failed upload should tell the user why, while the already-saved entry still counts as saved without the new image.

Right now uploadStoreImage takes the store's storage reference from userKey, names the file by store.getId(), uploads the bytes and attaches a single callback through b that hands the task to onImageUploadComplete. I do not know yet how onImageUploadComplete treats an unsuccessful task. Nothing else reacts when the upload fails, so the user hears nothing about it, and the view may be left waiting for a save notice.

I plan to add a failure listener on the same upload chain instead of reworking onImageUploadComplete, so the success path stays untouched. On failure I call view.onSaveFailed with the exception message and then view.onStoreSaved(store). The entry is already stored, so the screen can close normally and show it without the new image. I still need to check that onImageUploadComplete does not also report the failure, which would send two notices. A test should pin down that a failed upload calls onSaveFailed with the message and then onStoreSaved with the same store.